The login and signup fragments no longer build against the current shared UI module and Hilt setup. Some fragments declare `@AndroidEntryPoint` and extend their generated `Hilt_` class. Others extend `CSFragment` directly. Both rely on the Hilt Gradle plugin rewriting the superclass, which we want to stop depending on.

The shared base's API has also moved:
- state selectors now receive the state as a lambda argument;
- the reveal animation's completion hook is named differently;
- back handling is toggled through a property.

Every feature fragment should compile and behave exactly as before: Inbox-mode back handling, reveal-then-navigate to landing, and state-driven UI.

`LoginFragment` currently declares a bare `@AndroidEntryPoint` while extending `Hilt_LoginFragment`. That pattern only works if the Hilt Gradle plugin fills in the real superclass, and nothing in the declaration says that superclass is `CSFragment`. Sibling fragments such as `TermsFragment`, `SignupDetailFragment` and `CompanySearchConfirmationFragment` do the opposite: they extend `CSFragment` directly and let the bytecode transform inject the Hilt base.

I want one explicit form everywhere. That means `@AndroidEntryPoint(CSFragment::class)` on a class that extends its `Hilt_` class, so the generated base knows to derive from `CSFragment` without a transform. I prefer this to keeping the mixed forms, because the transform-dependent style breaks silently once the plugin is not applied. Each file then needs the `CSFragment` import. Where a fragment declares its view model through the `savedViewModel` extension, I add that import too; I still need to check which fragments actually use it.

The rest of the work in this file is catching up with the base class and extension API. `watchStateValue` used to take a lambda with the state as receiver (`{ mode }`). It now passes the state as a parameter, so every selector becomes `{ it.mode }`, `{ it.isLoading }`, `{ it.isValid }`, `{ it.email }`, `{ it.password }` and `{ it.error }`. The chains after the selector stay as they are: `filterNotNull`, `distinctUntilChanged`, `asLiveData`, `observe`.

That matters for email and password. The existing comment explains that `setText` fires `textChanges`, which calls `updateEmail` with the same value. `distinctUntilChanged` is what keeps that from looping, so it has to remain. `circularReveal` now names its completion hook `onAnimationEnd` instead of `callback`, so navigation to landing still happens only after the reveal finishes. In `setMode`, `setBackDispatcherEnabled(isInbox)` becomes an assignment to `isBackDispatcherEnabled`. Custom back handling must still be on only while in Inbox mode.

Other fragments need the same treatment. `RequiredSignupFragment` enables back handling only past the first step. `LandingFragment` uses the new selector shape for `curPage` and needs the `androidx.navigation.fragment.navArgs` import. `CompanyCreateFragment` uses the receiver-style `appRouter.send { home() }`. `SignupDetailProfileStepFragment` should ignore `Uri.EMPTY` from a cancelled picker instead of trying to decode it.

A test should pin down that entering Inbox mode enables the back dispatcher and leaving it disables it. It should also check that landing navigation fires from the reveal's end hook and not before. Finally, typing an email or password should not re-emit endlessly through the state round trip, and each fragment should still be constructed with Hilt injection working.